On the store address profile page, the inventory manager field shows the store's phone number instead of the inventory manager. Users see the phone number twice and never see who the inventory manager is. This happens on the tablet-width layout as well as the default one. The page should show the store's own inventory manager value in that field. When a store has no inventory manager, the field should be blank, not a copy of the phone number.

In the sw720dp binding, executeBindings reads name, phone, storeManager, districtManager and the other fields from mRestItems into locals. It then passes mRestItemsPhone to both addressPhoneNumber and addressInventoryManager. The inventory manager value is never read, so the view always mirrors the phone number. The default binding class has the same wiring, and a comment there says outright that the two views always show the same text. I want to fix both layouts together so they behave the same. The StoreInfo model already has getInventoryManager(), so I only need a new local, mRestItemsInventoryManager. It should start as null, be filled inside the same null check on mRestItems as the other reads, and be passed to addressInventoryManager. I'll keep the code in the style of the generated binding rather than adding a custom adapter. If mRestItems is null, the local stays null, just like the other fields.

The phone view keeps its binding, and the other setText calls stay as they are. For the test, the address book flow opens "#103 Terre Haute IN", which has no inventory manager. It should assert that addressInventoryManager's text is empty. That pins down that the field no longer copies the phone value, while the existing checks still find the name and "812-555-0301" on screen.